In ChatPage, the first parameter of loadUserInfo is named SelfName, yet it holds the other party's display name used as the chat title. This misleads readers next to mySelfName. Rename it to say it is the receiver's name, with no change in behaviour.

Right now loadUserInfo takes SelfName and mySelfName. SelfName is really the receiver's title. When it is null, empty or the literal "null", the method builds a UserInfo for targetUserId and fetches the other party's info through com.gardenix.common.mqttchat.User.getUserInfo. If nothing comes back, it falls back to targetUserId. Otherwise chatTitle is just SelfName. So the name suggests the current user, while the value is the target's. The capitalised form also breaks the usual Java parameter style, and it sits confusingly next to mySelfName.

I'll rename it to receiverName everywhere it appears in the method, including the Javadoc. It is a parameter, so callers pass it by position and do not need to change. The null, empty and "null" checks stay the same, and so does the fallback order. A test should confirm that the title still comes from receiverName when it is given, and from the stored name or the id otherwise.